In the community list fragment, the method that fetches recommended posts is called `loadNextPage2`. The name says nothing about what it does, and it is easy to mistake for the main list's paging method. It should be renamed to describe what it loads, and every caller should be updated, with no change in behavior.

Today `loadNextPage2` is called from three places. The first-page load resets `currentPage` to 1 and calls it next to the carousel and list requests. `onRecommendMoreClick` calls it. One branch of a switch lowers `currentPage` when it is above 1 and then calls it again. The method body checks `communityType == 0` and builds a `WhiskyApi` request. Judging by the comments and its callers, it serves the recommendations section, not the main list's pagination. The "2" suffix hides that, so `loadRecommendedPosts` is a more honest name.

This is a pure rename. The body, the `currentPage` handling at each call site and the order of requests on the first page all stay as they are. I update all three callers in this file. I still need to check whether anything outside the fragment refers to the method by name, for example through reflection or string lookup. That seems unlikely for a private method, but it is worth confirming. No new test is needed. Existing behavior around loading recommendations, including the "more" click and the retry path that decrements `currentPage`, should stay exactly the same.